The home edit screen's nav-bar click handler is still written against the old listener interface and callback name. The nav bar's listener API has been renamed, and the screen no longer matches it. The back and delete buttons need to keep working under the current naming.

Right now the home edit screen passes an anonymous CommonNavBar.NavBarOnClickListener to setOnNavBarClick and overrides onNavExecute. When LEFT_FIRST is tapped it calls setResult(-1) and finish(). The nav bar's listener has probably been standardized as CommonNavBar.OnNavBarClickListener with a single onNavBarClick(NavBarButton) method. Other screens are being moved to the same names. HomeListActivity is moving off the same old pair. AddFamilyActivity already uses OnNavBarClickListener but overrode onClick, and it is being renamed to onNavBarClick too. So this screen probably stops compiling until it follows.

The fix is to implement the new interface and rename the override. The body stays exactly as it is, so the LEFT_FIRST branch and whatever the other buttons do stay unchanged. I could add a compatibility alias inside CommonNavBar instead, but that leaves two names for one concept, and the point is a single consistent API. Other users of setOnNavBarClick across the project still need a look for the old names. A check should confirm that tapping back still sets result -1 and finishes. It should also confirm the right-side delete action still fires when default_home is 0.